Changing the octave of a synth bank does not currently change the notes it plays. The scaled notes keep using the old octave until the scale is set again. Changing the octave alone should take effect right away, the same way changing the scale does.

Right now setOctave in ModelBankSynth only marks the bank dirty and stores the new octave. It does not rebuild the scaled notes. The loading code says so directly: only setScale recomputes them. During load this does not reliably work, because setScale is called before setOctave. Even then the octave is stored after setScale has already recomputed, so whether the loaded notes reflect the saved octave depends on what setScale reads. Whenever the user changes the octave on its own, the cached notes go stale.

The fix is to call refreshScale from inside setOctave, right after assigning the field. That matches how setScale behaves. Making each caller refresh would be easy to miss. The load path will now recompute twice, which is cheap. I'll update the comment there so it says setScale and setOctave recompute and setInstrument does not. A test should set a scale, then change only the octave, and check that the scaled notes shift by the expected amount.